The budget form's Job 13 rule says that when the category amounts add up to more than the budget's amount, the budget must be refused and nothing saved. Today no test holds that rule. Without one, a change could let an over-spent budget be stored or could drop the "You have gone over this budget." warning, and nobody would notice. The refusal should be covered alongside the existing create-budget test.

The existing tests in BudgetFormJobsTest already drive MainActivity through ContentComposeView. They cover an empty list, and setBudget saves a valid budget and checks the row count through OverviewJobsTest.count. What is missing is the negative path of Job 13, where remaining goes below zero. I add a test in the same style rather than a unit test on the form's logic, because the rule matters end to end. The warning has to reach the screen, and the budget table has to stay empty.

The flow goes like this. Open Budget, tap Add, fill "Budget name" as Trips and "Amount" as 100, then pick the month. The Travelling category row starts as an empty field and gets 150, which is over the 100. I await the warning text and assert that the row shows 150.0. Then I tap Save. The screen should still show the Amount field at 100 and the warning, and the count of budget rows must be 0. Typing into the unlabeled category field with an empty label is the one fragile spot. I need to confirm that view.type("", …) resolves to the Travelling field in ContentComposeView.